The video ranking list fragment never shows any videos because its load step does nothing. Each tab should fetch the ranking for its own type, filtered by the channel currently selected in the ranking activity. It should also reload whenever that selection changes, so users see real, current rankings instead of an empty list.

Right now `newInstance` puts the tab's type into `page`, which is a confusing place for it since it reads like a paging index. `initData` sets up `RankAdapter` and then calls `loadData()`, but `loadData()` is empty, so nothing is ever requested. I'll store the type in a field with a clear name. `loadData()` will then set the adapter's `sortType` and call `presenter.getRankingList` with that type as the sort type and the activity's current channel as the channel type. The result goes to `updateItems`. One blocker is that `RankingPresenter` is tied to `PaiHangActivity` in both its base type and its callback type, so a fragment can't use it. Its type parameter needs to become `Any`.

Rather than calling `loadData()` once, I'll observe `VideoRankActivity.rankTypeLiveData` with `viewLifecycleOwner`. That way a channel change refreshes every tab that has a view, and the observers go away with the view. LiveData only sends its current value on observe if a value has been set. So I still need to check that the activity sets one up front; otherwise the first load never happens. If the value is null, the channel falls back to 0. A test should check that the request uses the fragment's type and the activity's current channel, that it reloads when the selection changes, and that a null value is sent as 0.